The profile screen only shows what is already on the device. For the signed-in user it is the stored copy, and for another user it is the copy the screen was opened with. If the name or photo has changed on the server, the screen stays stale. Refreshing it should also fetch the user's current profile from the server and show it. For the user's own profile, the fresh copy should also be stored.

Today refreshProfile picks the user to show. That is profileUser when fetchOtherUser is true, and otherwise the signed-in user from preferencesHelper. It binds that user, clears awaitingSelfProfile, and does nothing more, so the screen never reaches the server. I keep that immediate local bind, so something still shows before any reply. After it, when the user has a slug, I ask homeViewModel.getUserBySlugSync(slug, true) through RequestCall.execute. I handle the reply the way ProfileUpdateHandler kind 0 does. When the fetched user is isSelfProfile it is saved with preferencesHelper.saveUser. The fetched user is posted to userSecondLiveData when fetchOtherUser is false, and to userThirdLiveData otherwise. Failures go to UserUpdateFailureHandler(this, 0). If the slug is null, no request is made and the screen keeps the local bind.

I post to live data rather than calling bindUser directly in the callback. The reply may arrive after the view is gone, and observing with viewLifecycleOwner in onSetupObservers means bindUser only runs while the view exists. Both live data sources feed the same bindUser. A test should give the server a profile that differs from the stored one, then check that the screen ends up with the server's name and that the stored user is replaced only when the fetched user is isSelfProfile. I still need to check whether anything else writes to these live data values.